The generated view-accessor files cast every Activity and Fragment to a kace type called `b_2`. They import it and call `findViewByIdCached` through it. The name is unclear and tells a reader nothing about the view-cache contract these getters rely on. The doc comments repeat it, which makes them hard to follow. These files should refer to the kace view-cache interface by its descriptive name, `AndroidExtensionsBase`, in imports, casts, receivers and comments. Every accessor must still return the same view for the same id, with unchanged behaviour. That includes the cast failure for hosts that do not implement the interface.

Each public getter in this file, such as `contentLayout`, `cancelText`, `okText`, `settingsText`, `titleText` and `middleLine`, casts its Activity or Fragment receiver to `b_2`. It then calls `findViewByIdCached(this, id, Class)`. Beside each pair there is a private extension on `b_2` that makes the same call without a cast, for code already typed as the cache owner. The ids come from three places. `rl_content_layout` comes from `pay.clientZfb.R`. `tv_title` is deliberately qualified to `com.evdanix.qbank.R`. The rest come from `com.evdanix.lorlevia.R`. None of that should move.

The problem is only the type name. `b_2` is opaque, and the comments built around it ("a fragment that does not implement b_2", "lacks b_2", "already typed as b_2") read as noise. The interface that actually supplies `findViewByIdCached` in kace is, I believe, `AndroidExtensionsBase`. I want to check that the import resolves and that the method signature is the same (owner, id, class token). Naming it directly makes the cast's intent obvious: the host must implement the kace view cache.

I could keep a `typealias b_2 = AndroidExtensionsBase` somewhere and leave these files alone. That would compile and avoid touching many files. But the unclear name would stay in every cast and comment, which is the whole complaint. A one-for-one rename of the import, the casts, the private receiver types and the comment text is mechanical. It leaves the shape of each accessor intact: same property names, same visibility, same ids, same class tokens.

A few details need care. The private `AndroidExtensionsBase.contentLayout`-style extensions share names with the public Activity and Fragment ones. Overload resolution keys on the receiver type, so renaming the receiver keeps them distinct as long as Activity and Fragment themselves do not extend the interface statically. I don't expect they do. The Fragment getters still use an unsafe `as` cast, so a Fragment that does not implement the interface still throws ClassCastException on first access. The comments promise exactly that, and I keep it. The qbank-qualified `tv_title` and the lorlevia ids must not be touched by a careless search-and-replace. In prose, "a b_2" becomes "an AndroidExtensionsBase" where an article precedes it.

The same rename has to land in every sibling accessor file. That includes the cyleria ones, with their private inline helpers like `rlContentLayout(owner)`, `tvCancel(owner)` and `viewMiddleLine(owner)`, and the inline-val files for `waveLayout`, `workLayout`, `titleText`, `topView`, `rankingShare` and `backImage`. Otherwise the build mixes both names or fails to resolve `b_2`. I'll grep the whole project for `b_2` afterwards, including any Activity or Fragment base classes that declare the interface, to make sure nothing still depends on the old name.

The first check is that the project compiles with no remaining references to `b_2`. Beyond that, a test should fix three things. An Activity that implements the interface gets the same view instance from repeated `contentLayout` or `okText` reads. A Fragment that does not implement it throws ClassCastException from `cancelText`. And `titleText` still resolves `com.evdanix.qbank.R.id.tv_title` rather than a lorlevia id.